Tapping a habit in the task list does almost nothing today: a plain tap only marks the item as read. Users expect a tap to show more about that one habit, so a tap should cycle that habit's card through its views: the main view, then the calendar, then the charts, and back to main. Other habits should not change. The menu that switches every card at once, and the share and delete modes with their own tap handling, should keep working as they do now. Without this, per-habit calendar and chart views can only be reached by changing the whole list.

Right now the normal tap listener from createTapListener looks up the tapped item and calls adapter.updateItem with an ActiveTaskPayload whose only flag is isRead = true. That is the whole response to a tap. The payload object is the one channel the fragment has into each item's bind code. It already carries flags for share mode, delete mode, chart mode, a view mode value, a completion animation with a direction, a selection-visibility flag, and a reactivation flag. So the right fix is another payload instruction rather than new plumbing in the fragment.

I want a tap to send a single "switch mode" instruction and let the item work out where it is in the main, calendar, charts cycle. The item knows which view it is showing, and the fragment does not track that per item. Its viewMode field is list-wide. Computing the next mode in the fragment would mean keeping a per-task map and keeping it in sync as items are recreated, for example in onTaskCompletionsChanged, which builds fresh PositiveHabitTaskItem or BadHabitTaskItem instances. A boolean toggle avoids that.

While I am in the payload, the current field names describe fragment state, not what the item should do. Examples are shareMode, deleteMode, animateDct, animateDescending, chartMode, selectionVisibility and isReactivePayload. With a cycling instruction next to them, these read ambiguously. Is chartMode a mode to switch to or a one-off request to draw charts? I am renaming them after the item's reaction: shareIcons, checkBoxes, charts, completions with isIncrement, isChecked, toDefaultState, and setSpecificMode for the list-wide menu choice. Every call site in this fragment has to follow. That covers the reset loop that uses notifyItemChanged, the menu handler, onTaskCompletionsChanged, toggleShareMode, enterDeleteMode, deleteSelectedTasks, the delayed chart refresh, the delete-mode selection listener and the share listener that clears share mode. The payload class itself and each item's bind logic live elsewhere and need the same renames, plus handling for the new switchMode flag. I still need to check those.

I also need requireView(). The support fragment library at version 28 does not provide it, so I am adding a small private helper that returns view!!. It is probably used by code elsewhere in this fragment that needs the root view. It will throw if called before the view exists or after it is destroyed, the same as the platform version would, so callers must only use it while the view is alive.

Edge cases. In share and delete mode the fragment installs its own tap listeners. The delete listener toggles selection and sends isChecked, and the share listener clears share icons. So a switchMode tap can only happen in normal mode, which is what I want. Individually cycled cards can drift away from the fragment's viewMode. The menu's setSpecificMode and the toDefaultState reset both force every item to a known state, which brings them back in line. The item's own mode index has to wrap from charts back to main.

A test should pin down several things. A plain tap produces a payload with switchMode set and no other flags. Repeated taps on one item go main, calendar, charts, then main again, and neighbouring items stay unchanged. In delete mode a tap toggles selection and the isChecked value matches adapter.isSelected. The menu still moves every item to the chosen mode. The reset path returns every item to its default state. Completion changes should still animate in the direction given by isIncrement.